In ApplovinNativeAd, the FrameLayout that holds the rendered native ad is a private field called adContainer2. The numeric suffix suggests a second container exists or once existed, which misleads readers of the class KDoc, the render path, isLoaded and getAdView. Please give this field a clear, descriptive name and update the references to it, including the class KDoc. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now ApplovinNativeAd keeps one FrameLayout, adContainer2, created once from the context. After a load, the render path clears it, sets a white background and adds the new ad view. isLoaded reports true when that frame has at least one child, and getAdView returns it. The class KDoc names the field and says it stays the same view across loads. There is only one container, so the "2" suffix tells the reader nothing and hints at a sibling that does not exist. I'm renaming it to adFrame because it is a FrameLayout holding the ad, and the name matches how the KDoc describes it. I'm not folding the field into getAdView or making it lazy, since that would go past a rename.

The field is private, so no other file can reference it. The KDoc mention is the only non-code place I need to fix. I'll keep the order of removeAllViews, setBackgroundColor and addView, because the comments there rely on it: clearing first keeps at most one child, which isLoaded depends on, and success is reported after the view is attached. adListener3 has a similarly odd suffix, but I'm leaving it alone to keep the change focused. No new test is needed for a private rename. The existing checks should still pass: isLoaded is false before a load and true after, and getAdView returns the same instance across loads.